In NativeLibrary, the factory method and the private constructor call their parameters `name` and `checkSum`, but the fields they fill are `path` and `checksum`. The Javadoc repeats the mismatch. This makes the API read as if a library takes a name rather than a relative file path. Parameter names and docs should match the fields, with no change in behaviour.

Right now `NativeLibrary.of(name, length, checkSum)` passes its arguments straight to the private constructor. The constructor assigns `this.path = name` and `this.checksum = checkSum`, then calls `BEAM_INFO.validate(this)`. The `name` parameter is really a `RelativeFileSystemPath`, and the Javadoc already calls it "the relative path of the library file". So the label is wrong, and `checkSum` is cased differently from the field. This seems to be part of a wider tidy-up of parameter names to match what they hold.

I'll rename both parameters to `path` and `checksum` in `of` and in the constructor, and update the `@param` tags and the "checksum" wording to match. Once the constructor parameter is called `path`, it shadows the field, so `this.path = path` must keep its `this.` qualifier, and the same goes for `checksum`. Parameter names aren't part of Java's binary interface, so callers need no change. The constructor carries `@EnhancedBySuperJava`, though, and that tooling might read parameter names. It probably matches on field names, which now line up, but it still needs a look. No behavioural test is needed; the existing construction and validation tests should simply keep passing.